The duplicate-message check in SendEmail passes a bare 32 as the locate option, and several other call sites in the codebase do the same. Readers can't tell what it means without the JBuilder dataset docs. These calls should use the library's named option so their intent is obvious, with no change in behaviour.

Right now SendEmail loads sendEmailD, builds a DataRow keyed on "msg", and calls getDataSet().locate(lookupRow, 32). If a row matches, it throws the "msg.ex.msgexist" exception. The 32 is an unexplained literal. Elsewhere people have added comments like "locate the first matching row" to make up for it. The Borland dataset API has a Locate class with named option constants. I'm using Locate.FIRST because that is the first-match option the comments describe. I'll import com.borland.dx.dataset.Locate and pass the constant, instead of keeping the literal or adding a local constant. One source of truth is better than a project-specific alias.

I should confirm that Locate.FIRST really equals 32. The point is clarity, and any change in match semantics would be a regression. The same replacement belongs in the sibling SendEmail, FileDBUtil, DlgRetryUserPass, and the lookup/locate calls in the tests, and I'll drop the now-redundant comments. The existing tests that locate by dbname or look up by item_id should keep passing. That pins down that the option's meaning is preserved.